Leaving the photo upload screen during audio playback leaves things in a bad state. The shared audio player keeps this screen's playback running and keeps a listener that points back at the destroyed screen. Stopping audio also leaves the stored play state out of date. When the screen closes, its own audio should be released and its listener dropped, and stopping should record the stopped state.

Right now onDestroy only calls super.onDestroy() and unregisters noisyReceiver. The audioPlayer is shared, so whatever this screen started keeps going after the screen is gone. Its callback also keeps a reference to the dead activity. I can't just release the player unconditionally, because another screen may own the current playback. So I only act when audioPlayer.callback is an instanceof PlaybackListener, which I take to be this screen's listener type. In that case I call release() and swap in a no-op PlaybackAdapter. I use an adapter instead of null because callers probably invoke callback without a null check, though that still needs a look.

Separately, stopAudio resets the animation and pauses the player but never updates playState. Later toggle logic then thinks audio is still playing. I'll set playState = 2 at the start of stopAudio, assuming 2 means stopped. A test should check that destroying mid-playback releases the player and replaces the callback. It should also check that destroying does nothing when another screen owns the callback, and that stopAudio leaves playState at 2.